When an imported image carries an overlay shape whose fill is "none", the shape is still painted with a solid fill, and that fill covers the picture underneath. Outline-only markers such as boxes drawn around a detail end up hiding the very thing they are meant to point at. A shape with fill "none" should draw only its outline and leave the inside of the image visible.

Today ImageDataUriInliner.drawShape builds a FILL paint whose color comes from parseColor(0xFFFFEBA2, ...), using the shape's fillColor when present and "#FFEBA2" otherwise. "none" is not a color, so parseColor probably falls back to the pale yellow default. Every shape is therefore filled, and an outline-only marker turns into an opaque yellow block. The fix is to check fillColor against "none" case-insensitively and give the fill paint Color.TRANSPARENT in that case. Drawing with a transparent fill does nothing, so the rest of drawShape can stay as it is and the stroke paint is untouched. I could skip the fill draw call completely, but that means branching on each shape kind inside the method. Setting the color is a one-line change. A null fillColor still gets the yellow default, and "NONE" counts as "none".

The test runs in Robolectric with GraphicsMode NATIVE, so real pixels are rendered. It creates a white 20×20 bitmap and draws a shape built by newShape(false, 2, 2, 18, 18, "none", "#000000", 2). It checks that the center pixel at (10,10) is still white and that a pixel on the left edge at (3,10) is black. Together these pin down a clear inside and a stroke that is still drawn.